In the "my collections" list, rows mix course items (fromType 1) and topic items (fromType 2), and they look wrong as the user scrolls. A course row can show up with a topic's layout, or with its cover image missing. The topic layout chosen for Android 6.0.1 never actually applies. Each row should always use its own layout and show its cover correctly, however the list recycles views.

Right now MyCollectAdapter picks a row layout and a HolderView only when convertView is null. Because the adapter keeps the default single view type, ListView will hand a view inflated for a topic row to a course row, and the other way round. The binding code then reuses whatever holder it gets. The fix is to override getViewTypeCount to return 2 and getItemViewType so that fromType 1 maps to type 0 and everything else maps to type 1. Then recycled views only ever come back to rows of the same kind. I am doing this instead of inflating fresh on every call, which would throw away recycling.

Two more bugs show up in the same area. The version check compares Build.VERSION.RELEASE with "6.0.1" using ==, which compares references, so it is probably never true. I will switch it to "6.0.1".equals(...). In the course branch, an empty cover URL hides topicImageView, but the image being shown is learnCourseimage. So I will hide learnCourseimage instead, and set it VISIBLE at the start of binding so a recycled row does not stay hidden. The topic branch still picks among several layouts by image count within one view type. That may need its own look, or more types later. A test should scroll a list that mixes course and topic items, including a course with an empty URL followed by one with a URL, and check that each row has the right layout and image visibility.